The SSO login command no longer fits the code around it. The presenter's login entry point has a new name. The device-id lookup callback is now typed, so it hands back a String rather than an untyped result. The query-parameter map the command reads has a new name. The command should build and run again with the same login behaviour.

Today the command sends the login body straight to ssoLoginPresenter.login when analytics tracking is off. When tracking is on, sendLogin first asks A4S for the device id. The callback takes onResult(result: Any?) and casts to String? before handleDeviceId. That adds accengageDeviceId into the "info" object and calls login. The body is built from actionFieldsFromQuery, which putLoginType and putCredentials change in place before putInfo copies the rest. The surrounding APIs seem to have been renamed or tightened: the presenter method is now loginWithSsoCredentials, the A4S callback is generic, and the source map is now queryParams. So I only align the call sites and keep the flow as it is.

Both presenter calls must move to the new name. I use A4S.Callback<String> with a String? parameter, which removes the unchecked cast. In the body builder I keep the local named queryParams and assign it from the property of the same name. Kotlin resolves the initializer to the property, but the shadowing is easy to misread, so I check it. A test should pin both the tracking-off and tracking-on paths, the deviceId landing inside "info", and that consumed keys stay out of "info".